Hex decoding crashes with an array index exception when the input holds a character outside the decode table's range, such as a non-ASCII letter. Any such input should be rejected the same way other invalid hex characters already are, with no crash.

The decoder reads each nibble by indexing decodeTable directly with the char taken from the string. That works for characters within the table, where invalid ones map to a negative byte. The later check on (high | low) < 0 relies on this. A char at or above decodeTable.length, though, never gets to that check. The lookup throws ArrayIndexOutOfBoundsException first, so a stray Unicode character surfaces as a crash instead of the usual invalid-hex handling.

I want one small helper, decodeDigit, that bounds-checks against decodeTable.length and returns -1 for anything out of range. Both lookups go through it, so the existing negative-OR check handles these chars too. Growing the table to cover every char would waste memory for no gain, and catching the exception would be clumsier. A test should pass a string with a high code point in the high position and again in the low position. It should assert the same outcome as for an invalid ASCII character such as 'g', and valid input should still decode as before.